The chosen-videos feed on the home screen still depends on our old in-house refresh container, which we are replacing with the SmartRefreshLayout library. This screen should use the library's refresh layout, footer-drag callback and refresh listener. The pull-to-refresh indicator should also stop once new videos arrive. Today it keeps spinning because nothing tells it to finish. When the looping feed doubles its episode list, the pager should show the appended pages right away. The draw-feed ad slot id is blank and needs a clearly marked placeholder. The comment on the collect-confirmation flow is inaccurate and should be corrected.

Right now the fragment wires its `refreshLayout` binding through our own `refresh.RefreshContainer` types. `onLoadMore` takes a `RefreshContainer`, and the footer hint uses a `FooterMovingListener` whose `onFooterMoving` receives a `RefreshFooterView`. That callback logs the drag and shows a toast once per drag when the last item is visible and the footer is pulled far enough. Since the layout is moving to SmartRefreshLayout, these signatures need to follow. `onLoadMore` will take the library's `RefreshLayout`. The footer callback will come from a `SimpleMultiListener` passed to `setOnMultiListener`, with `onFooterMoving` taking a `RefreshFooter`. Its other parameters (isDragging, percent, offset, footerHeight, maxDragHeight) stay the same, so the hint logic and the `hintShown` flag can stay as they are. I'm using `SimpleMultiListener` instead of implementing the full multi-listener interface because I only care about footer movement, and the adapter class lets me override just that.

`setOnRefreshListener(this::onLoadMore)` routes a pull to `presenter.loadHomeChosenVideos(false)`. When results come back in `showChosenVideos`, the code re-enables load more, but it never ends the refresh gesture. With SmartRefreshLayout that leaves the header stuck in the refreshing state. So `showChosenVideos` will call `finishRefresh()` first. The failure paths probably need the same treatment so the spinner doesn't hang when a request fails. The view interface is gaining `showLoadFailed`, and that is the natural place for it, but I still need to look at how this fragment implements it. The interface also adds `setUnfavorite` and `setUnfollowed` as abstract methods, so I need to check that the fragment provides them.

The looping feed calls `episodes.addAll(episodes)` and records the position in `appendedPositions`. ArrayList copies the argument before appending, so the list doubles and the current index stays valid. The adapter is never told, though. The pager probably doesn't see the new pages until some later full refresh, and it risks an inconsistency if it lays out against the stale count. After the doubling, `episodes.size() / 2` equals the old size. So `notifyItemRangeInserted(size/2, size/2)` describes exactly the appended block and leaves the current item alone. That fits the intent of not moving the current position, which a full `notifyDataSetChanged` would undermine by rebinding the playing page. With an empty list the call becomes a zero-length insert at 0, which is harmless.

`adSlotId` is an empty string, so a draw-feed ad request would go out with no slot. I'll give it an obvious placeholder, `YOUR_DRAW_AD_ID`, so whoever configures ads sees what to replace. The real id still has to be supplied before ads can work.

The comment above the `onEnjoy` confirmation says the dialog's negative action sends the request. It should say the confirm action sends it. I'll confirm that against the listener's callbacks when I fix the wording.

A test should cover three things. First, a refresh completion calls `finishRefresh` on the layout. Second, after the loop append, the adapter receives one insert starting at the old size with a count equal to the old size, and the current position is unchanged. Third, the footer toast still fires only once per drag under the new listener.